Error handling in the multi-company repository is inconsistent. Exceptions thrown while processing a successful response in the add and switch flows are only printed. Failures in the switch and get flows are reported under the "addmulticompany" tag. When get fails without the full-screen loader, its loader is hidden the wrong way. Each call should report errors under its own name, and the correct loader should be dismissed.

Right now the success paths of the add-multi-company and switch-multi-company calls wrap their handling in try/catch blocks whose catch only prints e.message. So a failure there never reaches errorHandler, and the user gets no retry prompt. The onError callbacks for switch and get both pass "addmulticompany" to errorHandler?.isToRecallApi. That is probably a copy-paste slip, and it likely makes any recall logic keyed on that string retry the wrong API. The get call's onError always calls hideOnViewGroup(parent, false, key, true), the full-screen variant, even when isToShowFullScreenLoader is false.

I'll have the catch blocks also call isToRecallApi, with "addmulticompany" and "switchMultiCompany", and fix the onError tags to "switchMultiCompany" and "getMultiCompany". In get's onError I'll branch on isToShowFullScreenLoader. The full-screen case keeps the keyed hide. The other case calls the two-argument hideOnViewGroup on a non-null parent, which probably mirrors how that loader is shown. I still need to check what errorHandler does with these strings so the new names match what it expects. A test should confirm each failure reaches isToRecallApi with the right tag, and that the non-full-screen path hides only the inline loader.